Across the activities, toast messages from the shared PublicDialog are shown by calling getPublicDialog(), ignoring what it returns, and then calling showToast, show2Toast or show3Toast statically. This reads oddly and breaks if those helpers stop being static. Each call should go through the returned dialog object.

Today each success or error path, such as the "添加成功" confirmation or the server's "msg" on failure, makes two statements. It calls PublicDialog.getPublicDialog(), discards the result, and then calls the toast method on the class. The first call does no visible work here. The pattern looks like a static call that an IDE or tool rewrote from an instance call. If the toast helpers become instance methods, which is probably the direction PublicDialog is taking, every such call site stops compiling.

I chain the call as getPublicDialog().showToast(...) and do the same for show2Toast and show3Toast. The text, the context passed in and the thread each runs on stay as they are. I need to check PublicDialog's signatures and sweep the other activities using the same two-line idiom, since it appears in many screens. Compilation is the main check. A quick manual test should confirm each toast still appears with the right text.